The tests cannot check what happens when a user leaves the app in the middle of a boost, a clean or a CPU cooling run. The worry is that timed work still running after the activity is gone might crash the app. I want tests that start each operation, back out of the app the way a user does, let the timers run, and confirm there is no crash.

Right now startAgreed calls start() and taps "sa_agree", then hands back only the MainActivity. With just the activity, a test cannot drive the lifecycle past the point of pressing back, so it can never pause, stop or destroy what it started. I'll add a launchAgreed that builds the activity with Robolectric.buildActivity(...).setup(), taps "sa_agree" and returns the ActivityController. startAgreed then becomes launchAgreed().get(), so existing tests behave the same. This means startAgreed no longer goes through start(). That is probably equivalent, but I still need to confirm start() does nothing extra.

Calling finish() directly would skip whatever the app does on back, such as a confirmation dialog or fragment back-stack pops. So leave calls onBackPressed until isFinishing() is true and then runs pause, stop and destroy. One edge case: if back never finishes the activity, the loop hangs, so a hang points to that. The tests for boost, clean and CPU cooling each start their operation, call leave, then idle past the operation's delay with Screen.idleFor. A test passes if no exception surfaces after the activity is destroyed.